The Compose content lambdas in the pages UI, DialogButtonContent among them, use helpers with unclear names for three basic jobs. N1.i_2.e checks the receiver or padding parameter, N1.i_2.a compares a stored composite key hash, and z1.t_2.a is what each branch returns. Anyone reading or changing these lambdas has to work out what those helpers mean. I want these files to express those three things with the standard Kotlin runtime helpers, so the intent is clear at a glance, while rendering, skipping and key-hash behaviour stay exactly as they are.

DialogButtonContent implements M1.f_2 and dispatches in h on a kind. Kinds 0 to 5 plus the default branch each take a row scope, a composer and changed flags. Kind 6 takes a column scope instead. Every branch does the same three things. It first validates its scope argument with N1.i_2.e, passing a name such as "$this$Button", "$this$TextButton" or "$this$Card". It then skips through composer.P() when (changed & 0x11) equals 16 and composer.A() is true, and otherwise emits its label through e2.b. Finally it returns z1.t_2.a. Kind 6 also writes the key hash, but only when composer.O_3 is set or when N1.i_2.a says composer.K() differs from keyHash.

The problem is readability, not behaviour. From how they are called, N1.i_2.e looks like a non-null parameter check, N1.i_2.a looks like a null-tolerant equality test, and z1.t_2.a looks like the unit result of the lambda. The names themselves say none of that. Before I swap anything I want to open those helpers and confirm the match: that e throws on null with the given name, that a treats two nulls as equal and otherwise defers to equals, and that t_2.a is the single unit value. If any of these differs, the swap is no longer cosmetic.

Once that is confirmed, I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE in their places. I prefer this to renaming or wrapping the existing helpers. A wrapper would be one more indirection that readers must look up. The standard runtime calls are what Kotlin-facing code on the JVM already recognises, and the kotlin stdlib is already on the classpath for these lambdas. The argument strings stay exactly as they are, so any failure message still names the same receiver.

The edge cases sit in the comparisons and the return type. composer.K() can probably return null before anything is stored, so the equality has to stay null-tolerant. areEqual is, but a plain equals call on K() would not be. The O_3 short-circuit has to stay first in the condition so that insertion always writes the hash. In DraftListContent the hash is boxed with Integer.valueOf before comparing, and that boxing must remain. Locals typed as the unit class, such as unit in AppScaffoldContent and PageListContent or shown in PageListContent, change to Unit. In PageListContent, shown is still assigned null to select the placeholder branch, and retyping it must not change that. The skip conditions, the 0x11 and 0x13 masks, and the label strings stay untouched.

The same replacement goes into the sibling content lambdas DraftListContent, AppScaffoldContent and PageListContent, plus the other files that use these helpers. A search for N1.i_2 and z1.t_2 usages across the project should confirm nothing is left half-converted. I still need to check whether anything else depends on those helper classes before deciding whether they can go.

Tests should pin down behaviour that must not move. Each kind of DialogButtonContent should compose its label, and the default branch should show the OK label for an out-of-range kind. Passing a null scope should throw and name the receiver string. With changed equal to 16 and A() true, the branch should call P() and emit nothing, while 0 or 17 should always rebuild. Every branch should return Unit.INSTANCE. For kind 6, the key hash should be written when O_3 is true or when K() is null or different, and skipped when K() equals keyHash.